A few spots in MusicUtils read poorly. deleteRecursive and findAlbumArt name their parameter newFile, and findAlbumArt's local is newDirectory. Nothing is new about either: one is just the file or folder passed in, the other the folder to search for images. The reflective scale-up start in the activity launch path also wraps a Method in a redundant cast. This is a readability cleanup to go with similar tidying in other classes. The names should say what the values are, the needless cast should go, and behaviour must stay exactly the same.

deleteRecursive takes a File called newFile. If it is a directory, it recurses into each entry of listFiles and then deletes newFile itself. findAlbumArt takes a File, also called newFile. It works out newDirectory as either the file itself, when it is a directory, or its parent. It lists the images there through albumArtFilter and keeps the first one that decodes. If none decodes and newDirectory is not the same object as newFile, it falls back to the picture embedded in the file via MediaMetadataRetriever. The "new" prefix suggests a freshly created file, which misleads anyone reading the deletion or lookup logic. Separately, the reflective call that makes the ActivityOptions bundle casts the result of getDeclaredMethod to Method, even though that method already returns a Method.

The fix is renaming plus dropping one cast. The parameters become file, the local becomes directory, and I drop the cast. I considered splitting findAlbumArt's folder scan and embedded-picture fallback into helpers, but that would change structure in a cleanup meant to be neutral. I'm leaving the raw Class type and the Object[] argument arrays in the reflection code alone too, since touching them widens the change without making it clearer. Other classes are getting the same treatment in parallel, with opaque locals such as rval, ra and z replaced or inlined. That is consistent, but none of it depends on this file.

The renames have to be thorough, and no semantics may shift. The fallback condition compares directory != file by reference. That is intended: it is false exactly when the argument was itself a directory, because then the same object was reused. It must stay a reference comparison and not become equals. The Log.d messages keep their text and still print the path of the argument. The null guard on directory before listFiles, and the null check on the listFiles result, stay as they are. deleteRecursive still calls listFiles without a null check on the result. I'm not altering that here, and it may deserve a separate look. I also need to make sure no local or field in either method already uses the names file or directory, so nothing gets shadowed.

Since behaviour should be identical, the existing tests should pass unchanged if there are any, and I'd want that confirmed. Worthwhile checks are that deleteRecursive removes a nested tree, and that findAlbumArt does three things: uses a folder image when given a directory, skips the embedded-picture path for a directory argument, and reaches that path for a plain file with no folder image. The scale-up launch should compile, and animation should still apply on devices that support it.